The popup DAO for Oracle is awkward to read and maintain. Several list-returning methods wrap the query result in a redundant raw `(List)` cast before returning it as `List<PopupVO>`. `insertPopup` and `updatePopup` name their parameter `PopupVO`, exactly like the class, so a reader has to stop and work out whether the name means the type or the variable. The DAO should follow normal Java naming and drop the needless casts. Query behaviour, statement IDs and public method signatures must stay the same. This belongs to a wider naming and cast cleanup across the Oracle DAOs.

Right now every list method in this DAO takes the result of `getSqlMapClientTemplate().queryForList(...)` and casts it to raw `List` before returning it. The affected methods are both `selectPopupList` overloads, `selectOpenPopupList`, `selectPopupBoskList` and `selectUseDeadLine`, and each is declared to return `List<PopupVO>`. `queryForList` already returns a `List`, so the cast adds nothing. It doesn't even address the generics mismatch, because a raw `List` going into `List<PopupVO>` is an unchecked conversion with or without it. Removing the cast makes no difference to the compiled result. It just removes noise that suggests a conversion is happening when none is.

The second problem is in `insertPopup` and `updatePopup`, where the parameter is named `PopupVO`. Java keeps variable names and type names in separate namespaces, so this compiles. Inside those method bodies, though, `PopupVO` refers to the argument and not the class. Anyone trying to read it as a static reference would be confused. I'll rename the parameter to `popupVO`, matching `selectPopupBoskList` in the same file. Each body only passes the object straight to `insert` or `update`, so nothing else in those bodies depends on the old name.

I thought about doing more, for example adding typed generic helpers or `@SuppressWarnings("unchecked")` on each method, as the advertisement DAO does. I'd rather keep this purely cosmetic. Changing how unchecked warnings are handled across the file is a separate decision, and the casts go either way. I'm leaving the statement IDs such as `"SqlMapPopup.selectPopupBoskList"`, the method names and the signatures untouched, since the iBATIS mappings and the `PopupDAO` interface depend on them. The single-object methods such as `selectPopup` still need their `(PopupVO)` cast. `queryForObject` returns `Object`, so that cast does real work.

The same cleanup applies to nearby code. `PopupImpl.getPopupBoskList` has the same capitalised parameter and gets the same rename. The Oracle front-menu DAOs have the `fronMenuSearchTO` and `prameterMap` misspellings plus the same redundant list casts. The advertisement DAO has an `anvrSearchTO` parameter. Parameter names aren't part of the Java binary interface, so renaming them shouldn't break callers. I should still check that none of the mapper XML resolves properties by Java parameter name. Here the `Map` keys such as `"popupSearchTO"` and `"pagingTO"` are string literals and stay as they are, so the paging statement still receives the same keys.

Behaviour should be identical afterwards, so a test only needs to confirm that. With a mocked `SqlMapClientTemplate`, `insertPopup` and `updatePopup` should pass the given object to `"SqlMapPopup.insertPopup"` and `"SqlMapPopup.updatePopup"`. Each list method should return the exact list the template produced, under the same statement ID. The paging `selectPopupList` should send a map containing both the search TO and the paging TO under their existing keys. A clean compile of the module is the main check for the renames.